In the recovery-cost code for fruit bags, a local variable named like a running total of all fruits actually holds only the current fruit's cost and is overwritten on every pass. Readers easily misread the cost logic. The name and scope should match its meaning, with charging unchanged.

Today `fruitsTotalCost` is declared before the loop over `getFruitStacksInBag(item)` and reassigned from `getItemCost(cost, fruit)` for each fruit. It never accumulates anything. The real running sum is `totalItemCost`, which gets the per-fruit cost once per stack under `PER_STACK`, or multiplied by the stack count otherwise. The result is correct, but the name suggests a sum and the outer scope suggests a value carried across iterations. Someone could "fix" it into double counting.

I'll declare it inside the loop as `fruitCost`, used only for that fruit's lookup. I'm choosing a rename over restructuring the loop so behaviour stays exactly the same. Unchanged are the `bag` flag set around the lookup, the skip when the cost is not positive, and both config branches. The same kind of naming cleanup fits the other fruit bag code, such as `Fruits` becoming `fruits` and `ss` becoming `copy`. A test should pin down that a bag holding several fruit stacks produces the same total as now under both cost modes.